The expanded-menu presenter does not compile. It refers to a layout through an `R$layout` class and to a `MenuItem2` item type, and neither resolves against the AppCompat library the project builds with. Its menu types also do not line up with the presenter contract it implements. The presenter should build against AppCompat's own menu classes and resource class. It should still inflate the expanded-menu layout, list the visible items, and hide the expanded item, so that overflow and sub-menu lists keep working once the project compiles again.

Today the presenter imports `androidx.appcompat.R$layout`, a nested-class name that source code cannot refer to. It also uses `MenuItem2` as its item type: in `expandItem`, `collapseItem`, `updateExpandedIndex` and the adapter's `getItem`. Nothing resolves `MenuItem2`, and the `MenuBuilder`, `MenuView` and `SubMenuBuilder` it relies on are not imported from AppCompat either. So the class cannot compile. The items it receives from `menu.getExpandedItem()` and `menu.getVisibleItems()` are, in AppCompat's `MenuBuilder`, `MenuItemImpl` instances.

The fix is to import `androidx.appcompat.R` and inflate `R.layout.abc_expanded_menu_layout`. I will import `MenuBuilder`, `MenuItemImpl`, `MenuView` and `SubMenuBuilder` from `androidx.appcompat.view.menu` and use `MenuItemImpl` everywhere `MenuItem2` appears. I could introduce a local item type or an adapter layer instead, but that would only add wrapping: the presenter interface it implements is declared in terms of `MenuItemImpl` and AppCompat's `MenuBuilder`. Its default methods pass `expandItemActionView` and `collapseItemActionView` through to `expandItem` and `collapseItem`. The signatures here must therefore match exactly, or the class leaves those methods unimplemented and does not compile. Keeping `@Override` on them makes any mismatch a compile error.

Behaviour should not change. The inflation still passes `root` with `attachToRoot` false, and the view and adapter are still created once and reused. `updateExpandedIndex` still compares by identity against the visible list. `getItem` still adds `savedCount` to the position and then shifts past the expanded item. The edge cases worth pinning in a test are these:
- no expanded item, where the index stays unset;
- an expanded item at the end of the visible list;
- the mapping described in the comment, where `savedCount` is 2 and the expanded item is at index 3, so row 1 lands on item 4.

A test should also check that `createMenuView` returns the same instance on repeated calls. Other files in the package that used the old type names probably need the same renaming, and they still need a look.